The repository and API methods for the shop and goods endpoints have names like fetchAccountTagFull and fetchAccountRange. These names say nothing about what the calls do. They should be named after the backend endpoints they wrap, so that presenters read clearly and each call can be traced to its endpoint.

The offline goods detail presenter gets its product detail through repository.fetchAccountTagFull and changes shelf range and state through fetchAccountRange. In AccountApi2, wrappers such as fetchProfile, fetchSettings and fetchAccountRecords forward to MkShopApi methods with quite different names, such as getShopGoodsPics, getMkShop and getWarehouseProductsPagingByShopKind. Parameter names like memberId and timestamp also look wrong against the calls they wrap. I am renaming each wrapper to match its service method: getMkShopBProductDetail, setMkShopProduct, getWarehouseProductsPagingByShopKind, getUnderlineProductsPagingByShopKind and so on. Inventing new descriptive names would just give a second vocabulary to keep in sync.

This is a rename only. The arguments, their order and the subscriber logic stay as they are. Every caller has to move together: both goods detail presenters, ChooseGoodsPresenter, ShopDetailPagePresenter and their comments, plus probably the repository layer between them. The compiler will catch any call site I miss. Tests should confirm each presenter still calls the same endpoint with the same arguments.